The AutoInputView's code for capping the height of its suggestion list is hard to read. It relies on a constraint helper with unclear names and field accesses, so nobody can tell what it does or check that it is right. It should state plainly that the list's maximum height is limited. The view should also keep wiring its phone and address suggestion rows, and keep reading its title attribute, as before.

Today setContentMaxHeight shows groupBg. It then builds an object through `b()` and calls `e(binding.root)`. It writes `value` into a field reached through `i(binding.rv.id).e.b0` and finishes with `b(binding.root)`. The sequence matches a ConstraintSet clone, a max-height change on the list and an apply, but the names hide that. The import of `androidx.constraintlayout.widget.b` and the name setContentMaxHeight are the only hints. I want to replace it with ConstraintSet's public API: clone from binding.root, constrainMaxHeight on binding.rv.id, then applyTo binding.root. The behaviour stays the same, and the code stops depending on a hidden internal field that could shift between library versions. Writing to the layout params by hand is another option, but the ConstraintSet route keeps the change in one place and stays close to the current intent. The cap only takes effect if the list's height lets the constraint act, which still needs a look in the layout.

Other pieces move with this. The suggestion row delegates are now AutoPhoneVB and AutoAddressVB, probably registered with the list's adapter in this file, so they need imports. The styled-attribute array is renamed to ThemeAttributeIds.SINGLE_ATTR. I should confirm it still has the title at index 0, because the fallback to mc_filling_in depends on that index. A test should call setContentMaxHeight and check two things: groupBg becomes visible, and the list's matchConstraintMaxHeight equals the value passed.